The lifecycle overrides in the main activity are hard to read. The resource-loading and scene-creation callbacks arrive as parameters named `arg0`, and the callback interfaces are written with their full package path right in the method signatures. I'd like these signatures to say what each parameter is and to read like the rest of the class, with no change in behaviour.

Right now `onCreateResources` and `onCreateScene` both take a parameter called `arg0`. In the first it is the `OnCreateResourcesCallback`, whose `onCreateResourcesFinished()` is called after the textures load and before the analytics call. In the second it is the `OnCreateSceneCallback`, which gets `mainScene` once `updateScene()` has run. `onPopulateScene` already has a descriptive parameter name, `pOnPopulateSceneCallback`. All three signatures spell out `org.andengine.ui.IGameInterface`. I plan to rename the two `arg0` parameters to `resourcesCallback` and `sceneCallback`, update the single call site in each method body, and refer to the nested callback types as `IGameInterface.X` in all three overrides.

Java override matching ignores parameter names, so the renames can't change which engine method is overridden. The order of the finished-callback calls stays the same. The one thing to check is that `IGameInterface` resolves under its short name: the file probably already imports `org.andengine.ui.IGameInterface`. If it doesn't, I need to add that import in the same file, or the file won't compile. There is no new behaviour to test. A build plus a quick launch, confirming resources load and the scene appears, is enough to show nothing shifted.